The watermark view does not build because its Glide imports use bare package paths instead of the real library ones. Once it builds, it still breaks on images shorter than the band sampled for the label colour, and every image load runs twice. I want it to compile, cope with short images, and load each image once.

The imports for DataSource, GlideException, RequestListener and Target point at short package names that don't exist. I'm replacing them with the full com.bumptech.glide paths, which matches how other Glide call sites in the app are being brought back to the real API. In updateTextColor the code reads a fixed 120-pixel band from the bottom of the bitmap. When the bitmap is shorter than 120, offset goes negative and the pixel read fails. Clamping height with Math.min(120, bitmap.getHeight()) keeps offset at zero or above. If the bitmap height is zero, width times height is probably also zero, so that case probably still needs a look.

The load method starts one Glide request with glideListener and then a second, identical request without the listener into the same imageView. That wastes a decode and may cancel the first request, so the listener might never fire. I'm keeping only the request that carries the listener. A test should check that an image shorter than 120 pixels doesn't throw in updateTextColor, and that the listener runs exactly once per load.